An image command can name a file outside the format's images directory, for example "../outside.png", and that file gets read and drawn on the page. Images should only ever be read from inside the images directory. A name that leads out of it should be ignored, while normal images keep working.

Today getImagePath just joins mBase, IMAGE_DIRECTORY and the given name with separators. So "../outside.png" reaches the file sitting in the format directory itself, and the page embeds it like any other image. PdfCommandParser already has resolveOutputPath, which builds dir plus name and throws IOException when the result points outside dir. It is used for output files. Reusing it for images gives one rule for both cases and avoids a second, slightly different path check. On IOException, getImagePath returns null, which it already does for a null file. I still need to confirm that every caller handles a null path by skipping the image rather than failing. The Javadoc of resolveOutputPath has to be widened so it no longer talks only about the output directory.

The test writes the same PNG as b.png into format/outside.png and puts two image commands on one page: the normal b.png and "../outside.png". It checks that the page resources hold exactly one XObject, so the outside file is not read. The existing checks that the remaining image is 4 by 3 still hold, which shows that legitimate names are unaffected.